From a chat's menu, Search only filters the local text snippets. It should find that chat's messages on the server, with the newest first. It should also load older matches a page at a time as the user scrolls to the end of the list, so results are not limited to what is already loaded.

Today ChatManager's search response handler stores the found messages in searchResultMessages and updates searchCounts and searchEndReached. It then posts chatSearchResultsAvailable through the NotificationCenter, and that post is the only way a caller learns of results. The search screen is not an observer. The simplest hook is a public Consumer2 searchCallback that the screen sets before calling searchMessages. Registering for the notification and filtering on requestId would also work, but it means adding and removing an observer for the screen's lifetime.

The screen must append each page rather than replace the list. So before the response is merged I record start as the current size of searchResultMessages. I then hand start, searchEndReached[0] and the callback to TaskRunnable3 on the UI thread. What TaskRunnable3 passes to the consumer still needs a look; probably the messages from start onward. Calling back also covers the null-response case. Stale pages are dropped by the screen's own id == searchId check. The test should show a first page of 20 newest-first, then 25 items after scrolling to the end.